The OneDrive upload worker doesn't build against the current integration service. It looks up the service through a `services` holder it can't reach, and it calls an upload method and a connection-refresh method that aren't available to it. Background saves to OneDrive should compile again and upload through the service's large-file path. Success should return a plain string result.

Right now OneDriveUploadWorker reads the service from MainApp.holder.getAppContainer().services. It calls refreshConnection() before the try block, and then calls uploadToOneDrive inside withContext(Dispatchers.IO). It catches RecoverableException and logs it. The trouble is that refreshConnection is private on OneDriveIntegrationService, so the worker can't call it. The worker also reaches the service through an indirection that probably no longer matches the app container. I'll make refreshConnection non-private rather than move the refresh inside the service's upload call. That keeps the existing comment true: a refresh failure stays outside the try and is not turned into RetryException.

I'll get the service straight from getAppContainer().oneDriveIntegrationService and switch the call to uploadLargeFile(path, file, overwrite). I'm tightening saveFile's return type from Any? to String. That only works if uploadLargeFile returns a String, and the SaveRemoteWorker base signature needs to accept String as an override. I still need to check both. A test should confirm that a RecoverableException from the upload is still logged and handled as before. It should also confirm that an exception from refreshConnection propagates unchanged.